The phone number validator in the auth utilities is hard to read and maintain: it reaches the phone number library through calls with unclear single-letter names instead of the library's documented API. It also no longer fits the shared validator contract, which now hands it possibly-null input. I want the validator to use the library's normal public calls and to accept a null input, treating it like an empty one, so validation behaves the same everywhere.

Right now the validator gets its utility object from h.t() and then calls W to parse the number, F to check that it is valid and I to check that it is possible. Each call passes a null default region, so any input without a country prefix throws NumberParseException, and the validator catches that and returns false. I will switch to PhoneNumberUtil.getInstance() and to parse, isValidNumber and isPossibleNumber, which are the library's readable names. The parse arguments, the blank check and the catch blocks stay as they are, so the results should not change. The other PhoneNumberValidator and the dependency factory that builds the utility are moving to the same API, so everything uses one instance type.

BaseValidator and InputFieldsValidatorErrorModel come from the identity.textvalidators package, so this file needs explicit imports for both. The base contract now takes String? (MultiValidator.getErrors does too), so the isValid override has to accept a nullable input. I will shadow the parameter with input ?: "" rather than add null checks inside each helper. That way a null input goes through the blank checks and fails both checks, exactly like an empty string. Tests should show that null and "" give the same error model, that a well-formed number with a country prefix passes, that a number without a prefix fails without throwing, and that a possible-but-invalid number is handled differently depending on isLenient.